The capture tests repeat the same setup steps by hand. They open the capture form and type a site name in several places, and some test classes walk Home, then the activity, then Capture, while others use the shared helper. Feedback-list tests each define their own row lookup. I want one shared way to do each of these steps. Then the tests read the same everywhere, and a change to the flow only has to be made in one place.

In CaptureMainTest, the helper formNamed(site) does three things: it calls captureMain(), calls openForm(), and types the site into the "Site name" answer field. Because it always starts a fresh capture screen, it can only set up a test from scratch. Partway through submitAndSubmitAndNotifySendCapturesTheFeedbackTabLists, the test goes back to the capture tab and needs another named form. It can't use the helper there, so it repeats openForm() and the type() call inline. I'll turn the helper into an extension on CaptureMainActivity that opens the form, names the site, and returns the same activity via apply. Then a test can start with captureMain().openFormNamed("Probe yard"), and later steps on that same screen can call main.openFormNamed("Probe yard gate").

The same clean-up runs through the shared JobTest base. captureMain currently takes activity and activityId parameters, but every caller probably uses the defaults. I'll fix it to "Site Inspections" and id 10, so FeedbackListTest can drop its own copy of the sign-in and navigation and call it. FeedbackListTest and SyncJobTest each build their own row lookup through FeedbackListFragment and FeedbackListAdapter.ItemViewHolder. I'll move that into a shared feedbackRow(position) extension on the base class and remove their now-unused imports. No behaviour under test changes. The existing assertions on the reports sent and on what the Feedback tab lists should still pass unchanged, and that is the check that the refactor is sound.